The null-check messages in MatchListFragment's static callbacks still name the parameter "this$0", even though the parameter is called fragment. Any failure report therefore names a parameter that does not exist. The messages should match the real parameter names, as in the sibling fragments, dialogs and adapters.

In MatchListFragment, onSelectorResult, onRefresh and onFabClick are static helpers that take the fragment as an explicit parameter named fragment. Each one still calls Intrinsics.checkNotNullParameter(fragment, "this$0"). The string passed there is the name reported when the check fails, so a null argument would produce a message pointing at "this$0", and that name appears nowhere in the signature. The behaviour of the check itself is fine. Only the label is wrong.

The fix is to pass "fragment" as the name in all three methods. I could rename the parameter to something else, but fragment already reads well and is the name used in similar fragments such as WalletFragment. Other classes in the same cleanup, MatchesFragment, the adapter, the dialogs, the sheets and SeatTabsFragment, get the same treatment, each using its own parameter name. No logic changes. A test could call one of these callbacks with null and assert that the exception message names "fragment".